Route paths such as "/ToBmain/Main" are typed out as string literals in many places across modules. The copies live in activities, view models, router managers and @Route annotations, so a typo or rename can silently break navigation. The paths should come from one shared definition that every caller and annotation uses.

In PushActivity, restartApplication builds its route from the literal "/ToBmain/Main" and sends switch_page 0. MainActivity declares that same path in its @Route annotation. The same string is also retyped in MainArouterManager, HomeArouterManage, CustomerViewModel and the order submission click handler. Nothing ties these copies together. If one of them drifts, ARouter just fails to find the route at runtime, and the compiler gives no warning.

I want a single RouterPath class in the common router package with nested groups like Main, Home, Shop, Category and Me. Every call site and every @Route annotation will reference its constants. They must be compile-time constant Strings, because annotations can only take constants. RouterPath.Main.PAGER_MAIN has to hold exactly the value the literal holds now, or push handling stops reaching the main screen. The same goes for every other constant. A test should check that each constant still equals the old literal and that navigating from a push still opens Main on page 0. The switch_page key stays a literal here.